The generated-coupon detail screen needs an image loader supplied through dependency injection, like its presenter and analytics collaborators. Today its members injector only fills in preferences, the coupon menu functionality, the anonymous-user alert action, the dialog manager, the presenter, the analytics wrapper and the analytics manager. An image loader field on the activity is therefore left unset, and the screen cannot load coupon images through the shared loader. The injector should accept an image loader provider and assign it to the activity when it is injected, so the screen gets the same instance as the rest of the app.

The members injector for DetailMainGeneratedCouponActivity keeps one unresolved Provider per injected dependency. It receives them through a private constructor and a static create method, both taking the same ordered parameter list, and it resolves them in injectMembers. The first three are assigned through MyCouponMenuActivity_MembersInjector helpers because they belong to the parent activity. The dialog manager is also assigned that way. The presenter, the analytics wrapper and the analytics manager are assigned through this class's own static inject methods, which write the fields directly. The comment there notes that those fields must not be private.

The activity now needs an ImageLoader. Nothing in this injector ever supplies one, so it has to become another provider handled the same way as the analytics manager. I add a private final Provider<ImageLoader> field. The constructor and create each gain a trailing parameter, and the constructor stores it. create passes it through as the last argument. In injectMembers the image loader is injected after the analytics manager through injectImageLoader. I update the comment to name the image loader among the directly assigned fields.

I put the parameter last so the existing order is left untouched. The constructor comment says the constructor order must match what create passes and what the component supplies, so appending to the end is the least disruptive choice. I don't inject the loader through the parent injector's helpers. The loader belongs to this activity, not to MyCouponMenuActivity, so it follows the presenter and analytics pattern instead. Getting the provider later through some service lookup inside the activity would also be wrong, because it would bypass the component that already hands out the other collaborators.

Several other things still need a look. The injectImageLoader static method must exist in this class, or be added, following the shape of injectAnalyticsManager. The activity must declare a non-private ImageLoader field, presumably annotated for injection. The component or factory that calls create must now pass an ImageLoader provider, and an ImageLoader binding must exist in the graph. Any other caller of create with seven arguments will stop compiling until it is updated. The import for ImageLoader has to be present at the top of this file as well.

A test should build the injector through create with mock providers for all eight dependencies and call injectMembers on an activity instance. It should check that the activity's image loader field holds exactly the instance the image loader provider returned. The existing assertions for the presenter, the analytics wrapper and the analytics manager should still hold, which shows the new trailing parameter did not shift any of the earlier assignments.